On the connect wall, tapping like or follow on a post only passes the post to the listener; the row itself does not handle the tap. Each tap should update that post's like or follow state and what its row shows, and still reach the listener, so the wall matches what the server stores.

Today the likeTV and followTV handlers in the wall adapter do one thing each: they call onWallItemClickListener.onLikeClick(item) or onPostFollowClick(item). Neither touches the item or the holder. Whether the fragment behind the listener updates the row afterwards still needs a look. I want the tap itself to flip the item's state and redraw the row, much like the people-you-may-know adapter now flips data.isFollowing before it calls its listener. The adapter already has setFollowView(item, holder) for drawing follow state. So I am moving each handler into a small click-listener object. It gets the item, the holder and the adapter, so it can reach those helpers and still forward to onWallItemClickListener. An inline lambda could do the same, but separate objects keep the like and follow logic in one testable place.

There are edge cases. A second tap has to toggle back. A like count must not go below zero. A recycled holder must show the item it is currently bound to. The share and comment handlers keep their current code. A test should tap like and follow on a stored post from another user, then check the row's text or state, and check that the matching API call came back 200.